The square grid comment delegate still reaches into the comment item's image block through the old accessor names. The item view and its image sub-layout now expose those parts under different names, so this delegate no longer lines up with that API and is likely to stop compiling. It needs to target the current accessors and keep the same result: image block visible, with the image, tag and mask each sized to 100dp as before.

Today onCreateView builds a CommentItemView, makes its image layout visible, and sets several sizes to dp100 through getImageLayout: the image's width and height, the tag's width, and the mask's width and height. It then calls setEnabled2(dark). The image sub-layout's accessors have been renamed. getImageLayout becomes getImgDetailLayout, and inside it the image, tag and mask views become getContentImage, getLabelView and getCheckBackground. So every call here has to move to the new names. The sibling delegates (WideItemDelegate, SquareItemDelegate, RectImageDelegate, HiddenItemDelegate) are being moved the same way, and keeping them consistent matters.

I'm only mapping names one for one. The dimensions and the order of assignments stay as they are, the tag height is still left to the layout, and setEnabled2(dark) is untouched, so rendering should not change. Adding shim methods with the old names on the view would also work, but it leaves two vocabularies in place, so I'd rather update the callers. I should check that getCheckBackground really is the overlay the old mask referred to, and that getLabelView is the old tag, so that sizing still lands on the same children. The existing comment about tag and mask still reads correctly. A test that matters would inflate the view through this delegate and assert that the image block is visible, and that the image and mask are 100dp square with the tag 100dp wide.